When voice chat fails to start, for example because the Bluetooth permissions are missing, StartCCMini still marks the chat as started. That happens because the voice engine reports this failure as -2, not -1. Later calls then act as if voice chat were running. Any failed start or close should leave the started state unchanged.

Right now StartCCMini sets isCCStarted whenever CCVoiceEngine.StartCCMini returns anything other than -1, and CloseCCMini clears it on the same condition. The comments treat -1 as the only failure code. The engine reports failures as -2, for instance when the Bluetooth permissions are not granted. So a -2 start sets the flag to true, and calls like ControlMini then pass through as if voice chat were live. I could add -2 to the excluded values, but that only shifts the problem to whatever negative code turns up next. Treating every negative result as failure and only ret >= 0 as success is sturdier. I'll use that rule in both StartCCMini and CloseCCMini so a failed close keeps the flag set and onDestroy keeps retrying. I'll update the comments to match.

A test should start without the Bluetooth permissions and expect -2. It should then check that ControlMini returns -1 and that nothing reaches the native library. Next it grants BLUETOOTH and BLUETOOTH_ADMIN and starts again, expecting 0 and a recorded native start call. Finally it checks the control and close round trips.